The argument checks in d0 call helpers with unclear names (c.c.a.b.a_2.r and .h), so nobody can tell at a glance that they are null and argument guards. The checks should read as ordinary Guava precondition calls, and behavior and messages should stay as they are.

Today d0.a guards its Class argument with c.c.a.b.a_2.r(type, "type"). The constructor does the same with r(typeName, "typeName") and h(!typeName.isEmpty(), "empty type"). From how they are called, r is probably a null check and h an argument check, but the names say nothing about that. Nearby code is already moving from cryptic helpers to the real library types; StorageHelper, for example, now uses DocumentFile. So I am switching these calls to Preconditions.checkNotNull and Preconditions.checkArgument and importing com.google.common.base.Preconditions.

I keep the message strings exactly as they are. Before I remove the old helpers I still need to confirm that r and h really throw the same exceptions as Guava, likely NullPointerException and IllegalArgumentException, so behavior does not change. Guava also has to be on the classpath. Other callers of a_2 should get the same treatment. A test should check that a null type, a null typeName, and an empty typeName throw the right exception types with these messages.